The request parameter maps in the recommendation presenter are declared as Map<String, Object>. Other presenters in the project build the same kind of map as Map<String, String> or as a raw HashMap. The API calls made here (homePageFirstScreen, homePageSecondScreen, getHomeFamous, interestingFirstScreen) should get parameter maps whose type matches what the service interfaces expect. The goal is consistent, compiler-checked query parameters across the app, with no Object values slipping in.

Today loadFirstScreen, loadSecondScreen, requestFamous and the interesting-first-screen request in RecommendedPresenter each build an empty HashMap typed Map<String, Object> and pass it straight to recommendApi or interestingApi. Nothing is put into these maps here, so the change is purely about the declared type. It matters because the API methods' parameter types are probably being moved to Map<String, String> alongside this. If so, an Object-valued map would no longer compile against them. A String-only value type also means anything added later has to be turned into a string explicitly instead of relying on whatever conversion happens for Object values.

I'm choosing to change the declared type at each call site rather than cast or keep a raw map. The same narrowing is happening in PartJobListPresenter and in the experience board and history presenters, so this presenter should follow the same pattern. I still need to confirm that the RecommendApi and InterestingApi method signatures accept Map<String, String>. Behaviour doesn't change at runtime: the maps stay empty and go out the same way. The real check is that the module compiles. A request test could assert that the four endpoints are still called with no extra query parameters.